The canvas code no longer builds against the widget painter. It calls the painter by names such as getLineHeight, drawHeader and drawText with outline colours, but the painter still uses older names for the same helpers. The painter's helpers should be reachable under the names the screens use, drawing exactly as they do now, so the MIDlet compiles and can be run headless under test. The layout line height, the header row and the outlined text in small bold, large plain and large bold must all look the same as before.

Today the painter exposes fontHeight(), which returns the height of the small bold monospace font. Its comment says all layout is based on that height, even where a plain or large font is drawn. Almost every drawing routine calls it: the title bars, drawImageItem, the progress and value widgets, the three soft-key layouts, drawBulletItem, drawRecord and drawFrames. The canvas, however, already calls WidgetPainter.getLineHeight() when placing the gender frame and its labels, and WidgetPainter.drawHeader() for the logo row. Neither name exists in the painter, so the two files disagree and nothing compiles.

The cause is naming, not behaviour. The painter's names describe how something is drawn (fontHeight, drawImageItem, drawBoldOutlinedText, drawLargeOutlinedText, drawLargeBoldOutlinedText). The callers name the role instead: the line height, the header, plain text, large text, a value. I am renaming fontHeight to getLineHeight, drawImageItem to drawHeader, drawBoldOutlinedText to drawText, drawLargeOutlinedText to drawTextLarge, and drawLargeBoldOutlinedText to drawValueText. Every body stays exactly as it is, so the fonts, colours and offsets do not change.

One alternative is to keep the old names and add thin wrappers under the new ones. I am not doing that. It would leave two names for every helper, and the internal calls would keep using the old ones, which is the split I want to remove. Changing the canvas back to the old names is not better either, because the role names read better at the call sites and the canvas is already written against them. A straight rename, with every internal call to fontHeight() moved to getLineHeight(), keeps a single vocabulary.

The rename to drawText needs care, because the painter already has a five-argument drawText(g, text, x, y, anchor) that the title bars and value widgets use for single-colour text. The renamed method takes eleven arguments: the same five plus two RGB triples. Java tells the two apart by parameter count, so the existing calls still resolve to the plain version. I still need to check that no other drawText overload in the file collides with the new one. The two large variants also differ on purpose. drawTextLarge sets the plain large font and drawValueText sets the bold large font, and both paint through paintOutline. The small bold variant goes through drawOutlinedTextNoFont, and I am keeping that difference too.

Other callers also need checking. Anything in the project that still calls the old names will stop compiling, so I need to search for fontHeight, drawImageItem and the three outlined-text names outside this file. The canvas is changing in step: it now measures labels with textWidth, draws frames with drawPanel and draws the unselected gender with drawPlainShadowText. drawPanel and drawPlainShadowText are already used inside the painter. textWidth still needs a look to confirm that the painter provides it under that name.

For tests, the useful check is end to end. Start the MIDlet headless, drive the canvas with key presses, and record the strings one paint draws. The splash screen should show its expected texts, and walking through the language, gender, weight and height steps should reach the results screen without a missing-method failure. Alongside that, small unit tests on the painter's pure helpers, such as decodeChar for its code pages, and on Localization.getString, make sure the renamed class still loads and works outside a paint.